The curve view's axis-label drawing code carries casts that do nothing. Rect.height() and Rect.width() already return int, yet their results are cast to int again. This is part of a wider cleanup of redundant casts and magic numbers. The noise should go, and behaviour must stay exactly the same.

In PellevelCurveView's drawing code, the Y labels are laid out from the height of the first YshowText string. That height comes from paint.getTextBounds into a Rect. The X labels use the width of XshowText[0] plus "1". Both values are stored as int through an explicit (int) cast. Rect's height() and width() already return int, so the cast changes nothing. It also makes a reader wonder whether a float is being truncated somewhere. I am dropping the casts and keeping the assignments to int textHeight and int textWidth.

Nothing here changes at runtime, so there are no edge cases to weigh. The same cleanup is happening elsewhere in the project: an unneeded X509HostnameVerifier cast, literal 0 replaced by Toast.LENGTH_SHORT and SCROLL_STATE_IDLE, and 1.1f / 2.2f written as 0.5f. No behaviour test is needed. A build plus a quick look at the rendered curve labels confirms it.